Several Robolectric test classes each keep their own copy of the same helper that gathers the visible texts under a view, and some hand-roll their own main-looper polling loops. I want one shared text helper and one shared wait, so the tests stop drifting apart and are easier to maintain.

Right now NameDetailTest defines a package-private static texts(View) that wraps StartApp.collectTexts in a StringBuilder. Another test imports it from NameDetailTest, while ProPurchaseTest, SettingsTest, ExNameTest and MainTest each build their own StringBuilder. nameList also polls the main looper for up to 30000 ms until the RecyclerView adapter has items. ProPurchaseTest has a near-copy of that loop with a different deadline. I will move the helper into StartApp as texts(View) and make collectTexts private, so tests can only go through the one entry point. Every caller then needs updating, including the test that imports texts from NameDetailTest, which should switch to the StartApp import.

For the wait, I will call GetNameSteps.waitFor with the same condition nameList checks today: the adapter is non-null and getItemCount() is greater than 0. The deadline then comes from waitFor, not this file, so I still need to check that its timeout is long enough for the name list to load. The output of texts must stay the same, each text preceded by a space, because SettingsTest and MainTest compare exact strings. Those existing assertions are the regression check.